On the property upload detail screen, the code cannot reach the whole shop row or the add icon next to the house-type list. Only the shop input itself is reachable. The screen should be able to show, hide or react to these two views as one unit, like its other sections.

The activity binds `etShop` and the `tv9`/`tv10` labels, but not the layout that holds the shop row. It binds `rvHouseType` and `tvMore`, but not the add image beside them. Any logic that hides the shop section or handles the add icon would have to hide each child one by one or call `findViewById` by hand. I would rather bind the container at `R.id.cl_shop` as a `ConstraintLayout` and the icon at `R.id.iv_add` as an `ImageView`. This uses the same `@BindView` style as the rest of the class, so one visibility change covers the whole row.

ButterKnife treats these bindings as required. The layout behind this activity, and any variant of it, must contain both ids with compatible view types, or binding fails when the screen opens. I still need to confirm that `ConstraintLayout` and `ImageView` are imported here. I also need to check where the new fields get used, such as visibility toggles or click handling. A test should open the screen without a binding error and check that toggling the shop container hides the label and input together.